Screens built on the base activity, and the fragments they host, do not get their injected fields filled in on their own, so a fragment's view model factory can still be uninitialised when its view model is first requested. I want every activity and each of its fragments, nested ones too, injected before use, while screens with their own component (the booking screen) can inject differently.

Right now BaseActivity builds its viewModel lazily from viewModelFactory, but nothing in the class injects that factory. The new BaseFragment also holds an @Inject lateinit viewModelFactory and reads it through the lazy viewModel in onViewCreated. So injection has to happen early: the activity before anything touches viewModel, and each fragment before it attaches. I give BaseActivity two open hooks, injectActivity and injectFragment, that by default delegate to BaseApplication.inject. The application's comment says the booking screen has its own component, so that screen can override the hooks instead of BaseApplication growing special cases. BaseApplication.inject currently only matches PassengerAppApplication in its when, so I still need to check that activity and fragment targets are handled there, or nothing gets injected.

Both calls go at the top of onCreate, before super.onCreate. Fragments restored from saved state are re-attached inside super.onCreate, so registering the lifecycle callback afterwards would miss them. I use onFragmentPreAttached with recursive set to true so child fragments, such as those inside a NavHostFragment, are covered. A test should restore an activity with fragments after recreation and check that viewModelFactory is set in onViewCreated for top-level and nested fragments, and that an overriding activity's hooks replace the default ones.